Several gem classes, StormGem among them, spell out fully qualified Bukkit types inline, such as `org.bukkit.util.Vector`, while other code uses the short names. The mix makes the files noisy and harder to read. StormGem should refer to `Vector` by its simple name, consistent with the rest of the gem code, with no change in gameplay behaviour.

In StormGem, three places use `org.bukkit.util.Vector` fully qualified. The first is the `span` vector in `arc`, which sets the particle step count. The second is the `out` knockback direction in the burst that damages nearby targets for 5.0. The third is the straight-up fallback velocity used when an entity sits almost on the centre. These are probably leftovers, since the same class is being tidied alongside GemUtils, GoldGem, AquaGem and FrostGem, where inline `org.bukkit.entity.Entity`, `ArmorStand`, `java.util.Arrays` and similar names become simple names. I only swap the qualified type for `Vector`. The arithmetic stays as it is: `normalize().multiply(1.6).setY(0.9)`, the new `Vector(0, 1.0, 0)` fallback, and the `Math.max(4, ...)` step count.

Before swapping, I need to check that StormGem imports `org.bukkit.util.Vector` and add the import if it is missing. I also need to make sure nothing else named `Vector` is imported there, such as `java.util.Vector` through a wildcard, because that would make the name ambiguous. Nothing here changes at runtime, so the real check is that the class compiles. If there is an existing test of the arc step count or the knockback velocity, it should still pass unchanged.